When a user picks five stars in the rate-us sheet and taps the rate button, they get the same follow-up dialog as unhappy users, the one that asks what to improve. Happy users should be sent straight to the Play Store's in-app review, so their good ratings actually reach the store. Lower ratings should keep the follow-up dialog, now capped at four stars.

Right now the rate button (kind 6) in RateUsClickListener always builds a RateUsFollowUpDialog and puts owner.getSelectedRating() into its arguments under "star_count". That holds even when the rating is five. A satisfied user is asked what to improve, and nothing goes to the store. I'll branch on a rating of five before the dialog is built. In that branch I create a ReviewManager through ReviewManagerFactory with owner.requireContext(), request the review flow, attach a ReviewFlowListener that gets the manager and owner.requireActivity(), then dismiss the sheet and return.

The activity is captured up front, because the completion callback probably runs after the fragment is dismissed, and calling requireActivity() from inside it could throw. Ratings below five still go to the follow-up dialog. That dialog should now show at most four stars and word its prompt as "what to improve", which still needs changing in the dialog itself. The ReviewFlowListener class and its first int argument need a look so that it launches the review flow on success and quietly does nothing on failure. The Play review dependency also has to be present in the build. A test should check that five stars never opens the follow-up dialog, and that one to four stars do, carrying the same star_count.